The methods on the order service interface are named after things they do not do. The one called to reject an order is named as if it sets a region. The one that confirms an order looks like it sets a tariff. Sending a raw command goes through something called a login setter. A lookup-sounding call actually removes the pending offer. Anyone reading the order-offer screen, or any other caller, has to remember a private mapping to know what a button does. I want the interface to say what each call does, with the app behaving exactly as it does now.

In the order-offer fragment, releasing the offer in modes 1 and 2 calls setRegion, and mode 4 calls setLimit. Confirming in mode 2 calls setRange. Otherwise confirming goes through setTariff, either directly or after the arrival dialog. The "$RESORD;" command goes out through setLogin. reloadOrder uses getOrderAt, and on service connect the fragment calls getPendingOrderAt. The binder shows what some of these really do. setRegion builds "$RJCT;id;MANUAL" or "$EXCHANGEORDERRJCT;id;MANUAL" and may clear the active order. getPendingOrderAt delegates to skatService.removePendingOrder. So the names are misleading, and the fragment's doc comment repeats them, which makes its "mode rules" harder to read than the code.

I am renaming rather than documenting. A comment already explains the modes, and it still reads as nonsense because the identifiers lie. I also considered keeping the old methods and adding well-named wrappers on the stub. I am not doing that because it doubles the interface surface, and the misleading names would stay callable. The new names follow the real behavior: rejectOrder, declineReservedOrder, confirmChainedOrder, confirmOrder, sendPacket, getOrder and removePendingOrder. I still need to check the bodies of setLimit and setRange in the binder before I commit to "decline reserved" and "confirm chained". The names should come from what those bodies do, not from how this fragment uses them.

The rename touches more than this fragment. The interface definition and the binder's overrides have to change together. I will also rename isRegistered to hasServerFeature in the binder while I am there. SkatService calls setRegion when a notification is dismissed, calls setPayMode, and calls something named startNavigation after the session starts. BaseOrderFragment and StatusPanelFragment use setRegion, setPayMode, setTimeZone, reconnect and acceptOrderAt, and those need the same treatment. Comments that mention old names need the same treatment, such as the one in StatusPanelFragment about sending "$SESSION_INIT" through setLogin. If the interface is AIDL, I will rename entries in place rather than reorder them, so generated transaction codes do not shift.

One behavior deserves care. Connecting the fragment silently removes the pending offer for the current order id. The new name makes that side effect visible, but I am keeping the side effect as it is. The null check on order.getId5() before that call stays as well.

Tests should show that nothing changes on the wire. Releasing in modes 1 and 2 for id 42 should send "$RJCT;42;MANUAL", or the EXCHANGEORDER form once orderAccepted is set. Mode 3 should send nothing. The reserve action should send "$RESORD;42" and then pop the screen. Confirming in mode 2 should not open the order screen. After connecting, the pending offer for the shown order should be gone.